When tabs are removed from the home tab bar, the highlighted tab jumps to the wrong place. Tabs before the removed range lose their highlight, and removals after the selection still move it. The selection should stay on the same tab or move to a sensible neighbour.

In the adapter's data observer, onItemRangeRemoved currently checks whether selectedPosition is greater than positionStart - itemCount. If so, it calls setSelectedPosition with that difference. The arithmetic is wrong. Removing items after the selected tab still changes the selection. A selection before positionStart can also be moved backwards. The target can even be negative, for example when removing from the start of the list. What it should do is shift the index down by itemCount only when the selected tab sits after the removed range. When the selected tab itself is removed, it should fall to positionStart, clamped to the last remaining item and never below zero. A selection before the range stays as it is.

I assign the field directly rather than going through setSelectedPosition. The adapter is already handling a structural change at that moment. setSelectedPosition probably notifies item changes and may fire the selection callback, which would be wrong inside an observer callback. I need to check what it does before relying on that.

Tests should cover removal before, inside, and after the selection, and removal of the last item, plus removal of every tab, where the index clamps to 0.